The consultation payment binding still relies on small local wrapper types and helpers for the observed payable amount, for loading the divider and icon drawables, and for applying the image and background. They duplicate what the standard AndroidX data binding adapters, AppCompat resources and Kotlin coroutines flows already provide, and they drift from what the view model exposes. The binding should observe the payable amount as the standard coroutine state flow the view model hands out, and should load and apply drawables through the standard libraries. The bindings must keep compiling and behaving exactly as they do now.

Today the binding treats the payable amount as a `ValueFlow<Double>` in three places. In `executeBindings` it assigns `viewModel.getPayableAmount()` to a local of that type and registers it as local field 0. In `onFieldChange` it casts the incoming object to `ValueFlow<Double>` before calling `onChangeViewModelPayableAmount`, whose parameter is also declared with that type. The drawables for the divider background and the payment icon come from `DrawableResources.getDrawable(context, id)`. The results are applied through `ImageViewAdapters.setImageDrawable` and `ViewAdapters.setBackground`. It is unclear what these helpers add over the library equivalents, and each one is another local type the bindings depend on.

The real pressure is the flow type. The view model's getter probably returns a coroutines `MutableStateFlow` now, or is about to. If so, the local declared as `ValueFlow` no longer accepts it, and the cast in `onFieldChange` would fail at runtime on whatever object was registered. The comment there already warns that the cast relies on the registration in `executeBindings`. So the declared local, the cast and the handler parameter all have to switch to `MutableStateFlow<Double>` together. Changing only one of them would either fail to compile or risk a `ClassCastException`.

For drawables I'll call `AppCompatResources.getDrawable` with the same context and the same `DrawableIds` choices. It takes the same arguments and also handles vector and tinted drawables on older platform levels. For applying them, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground` from `androidx.databinding.adapters` match the current call shapes exactly. I could keep the local helpers as thin delegates to the library. I'd rather not, because that keeps a parallel layer every binding has to import, and the sibling bindings are being moved straight to the library types in the same sweep. Among them are the consultation type item, the specialist fee item, the cashback warning and the onboarding slides.

Nothing else in this file should move. The positive-amount check still picks `bg_r4_red_light` and `ic_warning_red`, and zero or negative still picks `bg_green_light_r4` and `ic_success_green`. The dirty mask `0x7L` still gates the view updates. The `BindingAdapters` calls for text, the proceed value and `goneUnless` keep their arguments. Listeners are still attached only on the full rebind. When the view model is null, `viewModelPayableAmount` stays null, and that path needs no new handling. The new drawable calls take the same context and id, and a resource that fails to resolve may behave differently under AppCompat. That is worth a quick look, but the ids are unchanged.

Other work follows from this. Every binding that casts registered observables in `onFieldChange` has to agree with the view model getters it reads. The import blocks have to drop the old packages so nothing keeps pulling in the local types. I still need to check whether `BindingAdapters` or the view model refer to `ValueFlow` anywhere. If nothing does, the wrapper types can go.

A test should bind a view model whose payable amount is a `MutableStateFlow<Double>`. It should then check that a positive value gives the red background and the warning icon, and that zero and a negative value give the green pair. Emitting a new value through the flow should mark field 0 dirty and lead to a rebind. A field id other than 0 passed to `onFieldChange` should report no change. Binding with a null view model should not throw.